AutoCheckTextSizeButton and AutoTextSizeView currently live under com.hikvision.hikconnect.sdk.widget. They should instead be referenced from the axiom2 widget package, com.hikvision.hikconnect.axiom2.widget. Every file that uses them must resolve to the new location so the code still compiles and behaves the same.

This file imports AutoCheckTextSizeButton and AutoTextSizeView from com.hikvision.hikconnect.sdk.widget. The widgets are moving to com.hikvision.hikconnect.axiom2.widget, so the old imports will stop resolving. The class names stay the same and only the package changes. That means the fix is to swap the two import lines, and nothing in the file body needs to change. I could add typealiases in the old package to keep both paths working. I'd rather point every caller at the new package, which leaves a single place the widgets are defined.

Several other files import one or both widgets from the sdk package, including one in the msg module that only uses AutoCheckTextSizeButton. All of them need the same import change. I still need to check the module dependencies so that those modules can actually reach the axiom2 widget package. The layout XML files that reference these widgets by fully qualified name probably need updating too. There is no real logic to test here. The check that matters is a clean build, plus inflating the affected layouts to confirm the widgets still resolve and size their text as before.